View-binding classes and dialogs in the common module look up view IDs through `R.ViewIds`. Android's standard generated class for view IDs is `R.id`, so these references are inconsistent with it. Every lookup should resolve against the standard ID class, so the binding code compiles and runs the same way the rest of the project does.

Right now `DialogInviteRecordsBinding.bind` assigns `id` from `R.ViewIds.fly_comment`, `R.ViewIds.lly_dictionary` and `R.ViewIds.tv_close`. Related classes do the same: the other binding classes, plus `AntCreditPayDialog.onClick`, which compares `v.getId()` against `ViewIds` constants through a direct import of `com.zenlavex.common.R.ViewIds`. Android generates view IDs under `R.id`, so the `ViewIds` nesting is unclear to me. The change I want is to point each reference at `R.id` with the same field name.

I'll keep the fix to name resolution only. The order of the `missingId` lookups stays as it is, because it decides which missing ID gets reported. Where files import `R.ViewIds` directly, that import goes too; otherwise it becomes an unused or unresolved import. I still need to search the rest of the module for any remaining `ViewIds` uses. A build of the module is the main check, plus a binding inflation test that the views resolve and `tv_close` dismisses the dialog.